The second parameter of DataEvent in TeacherCommentsFragment is called `id`, but it holds the result code, and 1 means success. The name and its comment mislead anyone reading the success check. The parameter should be named for what it carries, matching the other DataListener implementations.

Today TeacherCommentsFragment.DataEvent takes its second int as `id` and branches on `id != 1`. Any value other than 1 casts getActivity() to OnPageDataListener and reports onDataLoadFinished(null, hint). A value of 1 takes the else path that hands the data to the activity. The value is really a result code, with 1 meaning success. Calling it `id` suggests a request identifier, which is easy to confuse with the `op` argument. Other listeners are getting the same fix, with the second parameter renamed to errorCode or err_code. Here I use `error`, which fits the hint-as-error-text reading.

This is only a rename. I update the condition and the comment so they say "error 1" instead of "id 1", and nothing else in the logic moves. The ClassCastException path stays exactly as it is, caught and only printed. Because Java matches overrides by parameter types and not names, callers need no change. No behaviour changes, so a test would only confirm that 1 still delivers data and other codes still deliver null with the hint.